The view definition text that the view loader fills in, and that the view dialog and view script generator read back, lives in an object-status field whose name says nothing about its contents. Anyone reading the loader, the dialog's load and save code, or the CREATE/ALTER script builders has to already know that this field means "the full view definition." That makes the code easy to misread and easy to misuse. The field should have a name that says it holds the definition text. Loaded definitions, edited text and generated scripts must stay exactly as they are now.

Today loadViewDefinition in ViewLoader stores the view text in ObjectStatus.name4, and each database branch fills it differently. One branch copies the third column straight in. The syscomments branch orders by colid, appends each chunk and reassigns name4 after every row, so the field always holds the text joined so far. Several branches wrap the stored body as "CREATE VIEW " + name + " AS " + text and put the bare body into owner; one of them also sets status. Another joins chunks with no separator and trims, so it ends up with an empty string, not null, when nothing matches. One branch prefers the joined source and falls back to view_def only when the source is empty or all whitespace. SQL errors are printed and swallowed, and in the branches that assign only inside the row loop, no matching row means the field is never set.

The behaviour is fine. The name is the problem. ViewDialog copies name4 into and out of sourceEditor. ViewScriptGenerator appends status.name4 as the whole script when it is not building DDL from owner, and it passes it to SqlStatements.toAlterStatement for the ALTER path. Nothing at those call sites says name4 is the definition, and the Javadoc and inline comments have to keep saying "the definition text in name4" to make up for it.

I'm going to rename the field to definitionText and update every reader and writer together, including the comments that refer to it. I considered adding an accessor with a clear name and leaving name4 in place, but the code uses the public field directly everywhere. A getter next to it would leave two spellings for the same thing, and it would do nothing for the assignments in the loader and dialog. Keeping name4 as a deprecated alias would mean keeping two fields in sync, and that is worse than one clean rename. The owner field is also misleading here, since it holds the query body. Renaming it is a separate change, so I'm leaving it alone.

The rename has to reach the ObjectStatus declaration and every other use of name4 in the project. ObjectStatus is probably shared with other object kinds, so I still need to check whether name4 carries something other than view text anywhere, such as procedure or trigger source. If it does, a view-specific name would be wrong for those uses, and I'd need a more general name or a split. The compiler will catch the references I miss, but reflective or string-based access to the field name would not be caught, so that needs a search as well.

Every edge case has to come through unchanged. The field stays null when no row matches in the loop-assign branches. It is an empty string in the trimmed branch. It holds a partial join after an error partway through the syscomments loop. The source/view_def preference keeps the same whitespace test. None of that logic changes. Only the target of the assignment does.

Tests should check that, for each database branch, the renamed field holds exactly what name4 held before. That covers the plain copy, the CREATE VIEW wrapping with owner set to the body, the multi-row joins with and without trim, and the source-versus-view_def fallback. They should also check null versus empty when nothing matches. A dialog round trip should show that editor text lands in the field and is read back. The script generator's CREATE and ALTER output for a status that takes the definition-text path should be unchanged.